Several listeners and watchers cast the finish button from the activity's binding to Button before enabling or disabling it, and they import Button only for that cast. The button toggling should read directly off the binding, without the redundant casts and imports.

In RegionItemClickListener, once a region is picked, the city AutoCompleteTextView gets its adapter and first item. Then the listener casts activity.binding.btnFinish to Button just to call setEnabled(true), and android.widget.Button is imported only for that cast. The same cast pattern shows up in RowItemClickListener, ProfileLinkListener, RowTextWatcher, NameWatcher and RowClickListener. RowClickListener also casts activity.presenter to EditProfilePresenter, and TextChangeCallback casts a binding button to View. setEnabled belongs to View, so the call compiles without the casts as long as the binding fields are typed as views. The binding field types are probably generated or declared elsewhere, so I still need to confirm that before dropping the casts. If a field turns out to be typed more loosely, the binding declaration needs fixing rather than the casts staying.

I'll remove each cast and the Button import that becomes unused, and keep the enable conditions exactly as they are. This changes no behaviour. A test should check that choosing a region still fills the city field with the first city and enables btnFinish.